Analytics helpers across the app still import AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType from the old infrastructure analytics package. These types now belong to the core mobilekit analytics package. Every tracker should reference the new location so the old package can be retired.

This tracker file still imports AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType from com.atlassian.jira.infrastructure.analytics. AnalyticSubject, however, already comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics, so the file mixes two analytics packages. The target layout puts AnalyticAction and analyticErrorType directly in the mobilekit analytics package. AnalyticsScreenTypes and JiraUserEventTracker go in its tracker subpackage. I will repoint only the import lines and leave the tracking logic and subject strings untouched. That way event names and payloads stay the same.

I am not adding typealiases in the old package. Other trackers, such as the issue-create, search and permission ones, get the same import swap, so the move is done consistently in one pass. One leftover needs a look: the transition tracker still imports AnalyticsScreenType from the old package. I need to confirm that it still exists there before relying on it. A build check is the main test. Existing tracker unit tests should pass unchanged, confirming the same events are emitted.